The ItemSetMatcher and SequenceMatcher interfaces each carry their own copy of the Java-serialisation code they use to write and read their binary JSON fields. This copies logic the mining containers already have. Both matchers should reuse that single implementation, so the byte format stays consistent and there is one place to maintain it.

ItemSet already has static serialize and deserialize helpers that wrap a value in an ObjectOutputStream or ObjectInputStream over byte arrays. They are package-private, so the containers can use them but the matcher interfaces in the itemset_mining.functions package probably cannot. That is likely why ItemSetMatcher and SequenceMatcher each inline the same stream handling in writeJson and fromJson. The simplest fix is to make the two helpers public and have the matchers call them. I could write a new shared utility class instead, but ItemSet is already imported by both matchers and already documented as the home of this code. I will widen the Javadoc to mention matchers.

The field names "item-set-matcher" and "sequence-matcher" stay the same, and so does the byte format, since the stream logic is identical. The unchecked casts remain in fromJson. Once the inline code is gone, the unused java.io stream imports in the matchers can go too. A round-trip test should check that writing a matcher to JSON and reading it back with fromJson gives back an equivalent matcher of the same class.